The analytics logging tree does not hook into Timber properly. Its overrides carry unclear single-letter names that do not match Timber's methods, so debug, warning and error calls and the core log callback are not intercepted as intended. Log messages and throwables should reach the analytics reporter whenever the app logs through Timber.

AnalyticsLogTree extends timber.log.Timber.Tree, but its overrides are named a, b and c. The core callback, a(int, String, String, Throwable), forwards priority, tag and message to com.b.a.a_2.a and then passes the throwable separately. The others call logFormatted, and the throwable variants also forward the throwable. None of these names lines up with Timber's own log, d, e and w. So the @Override annotations probably do not resolve against the real Tree, and Timber's calls would never reach this code.

The fix is to rename each method to the Timber method it is meant to replace: log for the priority callback, d and e for the plain and throwable variants, and w for warnings. The bodies and their order stay as they are. I am renaming rather than adding new delegating methods, because the annotations already state which Tree methods these are meant to replace. Any callers that use the old names still need a look. A test should plant the tree and check that Timber.d, w and e reach logFormatted, and that e and d with a throwable also pass the throwable on.